The JSON codec for AccountDetails checks whether string fields are empty by comparing references to the literal "". A non-empty-looking but distinct empty String instance gets written, and the check may not match the value's real content. String fields should be skipped or written based on actual value equality.

When AccountDetailsJsonCodec writes JSON today, it tests `data.contractAccountId() != ""` and `data.memo() != ""`. That is reference comparison. It only works when the value happens to be the interned literal. An empty string built at runtime (for example, decoded from bytes) is a different object, so it fails the check and produces a spurious `"memo": ""` or `"contractAccountId": ""` field. The other checks nearby compare by value, for example `ownedNfts() != 0L` and `isEmpty() == false`, so these two string checks are the odd ones out.

I'll switch both to `!"".equals(...)`. Putting the literal first also means a null value doesn't throw, which calling `.equals("")` on the value would. `isEmpty()` is another option, but it would throw on null. This file is probably generated, so the generator template that emits string-field comparisons likely needs the same fix, along with other generated codecs. A test should encode an AccountDetails whose memo is a freshly built empty String and assert that the memo field is omitted.